The camera-permission dialogs on the scan screen build their titles, messages and button labels through a helper called `c0`, using calls like `c0.c(...)` and `c0.d(...)`. The name says nothing, so anyone reading the permission flow has to dig to learn that these just fetch or format string resources. I want these dialogs to use the utility library's clearly named string helper, matching the other dialogs in the app. The texts and button actions must stay exactly as they are. The goal is only to make the permission code readable and consistent.

The capture activity's permission handling builds three `MessageDialog`s. The first appears when `EasyPermissions.somePermissionDenied` is true. Its title is `R.string.g` formatted with `R.string.z0`, its message is `R.string.z1`, the cancel button is `R.string.S1`, and the confirm button `R.string.G5` opens the app's details settings page. The second uses `R.string.h` with `z0`, the message `K1`, and the same `S1`/`G5` buttons going to settings. The third, in the else branch, keeps that title and message but uses `ca`/`Bk` buttons, and its confirm calls `EasyPermissions.requestPermissions` with `RC_CAMERA`. Every text goes through `c0.c(id)` or, when the title needs a format argument, `c0.d(id, arg)`.

Nothing is broken at runtime. The problem is that `c0` is an unclear name. A reader cannot tell from `c0.c` and `c0.d` that they are a plain lookup and a formatted lookup. The same library offers `StringUtils`, and dialogs elsewhere in the project, such as `BaseDialogFragment`, `DeviceListDialog` and `PetSelectDialog`, are moving to `StringUtils.getString` in the same pass. So I swap the import and write `StringUtils.getString(id)` and `StringUtils.getString(id, arg)` throughout.

The activity could call its own `getString` instead, as it already does for `R.string.L1` in the permission request. That would work here, but it would make this file the odd one out while the dialog fragments and adapters use `StringUtils`. I would rather have one idiom across the dialogs. I also leave the existing `getString(R.string.L1)` call alone, because it is not part of this cleanup.

The edge case I care about is the formatted title. The vararg overload of `StringUtils.getString` has to substitute `z0` into `g` and `h` the same way `c0.d` did. The calls elsewhere that replace `c0.d` with `StringUtils.getString`, and the comments that replace `c0.e` with `StringUtils.isEmpty`, suggest the two map one to one, but I still want to confirm this against the library. `StringUtils` resolves strings through the library's application context, so the locale probably matches what `c0` gave before. That is worth a quick check too. The rest of the project still needs a search for any leftover `c0` imports, so the old form does not linger next to the new one.

A test should open each of the three dialog paths and check that the title, message and both button labels match the resolved resources, including the formatted title. It should also check the actions: `G5` must still open the application details settings, and `Bk` must still re-request the camera permission with `RC_CAMERA`.